Call sites that build a selection click handler go through a factory with the opaque name `B.j`, and `B.j` is also a typealias for `ActionLambda`. Readers can't tell what it does. The factory should have a descriptive name in the `app.dispatch` package, and call sites should use it, with behaviour unchanged.

In this composable lambda, the remembered click action is built with `B.j(onClick, personSummary)`. That function wraps the callback in an `ActionLambda`. Per its doc comment, it uses kind 18 when the value is a `PeopleListProfileFragment` and kind 17 otherwise. The package `B` holds both that function and a `typealias j = ActionLambda`. So `B.j` means a type in some places and a factory in others. I'll move the function into `app.dispatch` as `selectionAction` and drop the alias. Callers that used `B.j` as a type will then refer to `ActionLambda` directly.

Once the alias is gone, every other user has to change too: `ToggleChip`, `QuestionSetCard` and `QuestionSetCardRestart`. A few other opaque parameter types, such as tone and option, can be named properly at the same time. In this file I only add the import and swap the call. The remember guard and the cast to `() -> Unit` stay as they are. A test should pin down that the kind is 18 for a profile fragment, and 17 for any other value, including null.